In the order-report business objects, the local DAO variables have unclear or inconsistent names. In SCV5004BO, the Cb061 DAO is called just `dao`, and the Ea011 DAO is called `defaultDao`. Readers have to scroll back to see which table a call like `dao.findSomaQtNaoFaturada` goes to. The sibling reports SCV5005BO and SCV5007BO have the same problem. Each DAO variable should be named after the DAO it holds, consistently across these reports, so the data access is readable at a glance. Behaviour must not change.

In the processing method of SCV5004BO, four DAOs come from `RootDAO.factory`. Two of them already have descriptive names, `ea018DAO` and `ab01DAO`. The other two do not. The Cb061 DAO is `dao`, and the Ea011 DAO is `defaultDao`. "Default" hides the fact that the big pedidos query comes from Ea011. A bare `dao` makes the uninvoiced-quantity lookup under `considerarNaoFaturada` look like it uses the same object as everything else. The fix is a pure local rename: `cb061DAO` and `ea011DAO`, matching the existing `ea018DAO`/`ab01DAO` pattern.

I will rename in place rather than inline the factory calls at each use site. The variables are used after they are declared, and inlining would bury the long query method name even deeper. I will also leave the long DAO method names alone, because they are part of the DAO interfaces and probably have other callers. The same cleanup belongs in SCV5005BO (`defaultDao` becomes `ea011DAO`) and in SCV5007BO, where `ea011` is declared in two separate methods and each declaration has to be renamed along with its own use.

The edge case that matters is missing a reference. Because these are method locals, any leftover use of `dao`, `defaultDao` or `ea011` in those methods would fail to compile rather than silently change meaning. I still need to check every use in these methods, not just the hunks I touch. No test should need new assertions, since the SQL and arguments are unchanged. Running the existing report flows, or simply compiling, confirms the queries and the `findSomaQtNaoFaturada` path still produce the same results.